Several things on the meter screen misbehave. Changing the reservation during a drive and confirming a new order breaks when the result comes back. Trip info can be opened when there is no reservation to show. The line sign entry in the actions dialog does nothing. The limo receipt is not flagged the way the receipt screen expects. Confirming a changed reservation should continue the trip under the chosen order and charge its price as the contract amount. Trip info should be available only when there is a reservation. The line sign should open the name board.

When `ACTIVITYRESULT_CHANGE_RESERVATION` comes back with `RESULT_OK`, `onActivityResult` casts the "reservation" extra to `Reservation`, then takes its `id` and `contractPrice`. The list screen does not return a `tds.Reservation`, though. It returns an `OrderWritable`, so that cast cannot work. The data I need is the order's id and price. I'll read the "id" string extra and the "price" float extra, with 0f as the default. I'll pass them to `feeCounter.setActiveOrder` and `setContractAmount`, and set `reservation` to null. Keeping the old reservation would attach a trip to the wrong booking. Building a fake `Reservation` from the order would pretend to data we don't have. I still need to check that the list screen really puts those two extras under exactly those names.

The null reservation has a knock-on effect on the actions dialog. Trip info is disabled today only when `feeCounter.getActiveOrder()` is null. After a change of reservation there is an active order but no reservation, and trip info shows the reservation, so it would open on nothing. The gate should be `reservation == null`. The existing RESULT_FIRST_USER branch clears both the reservation and the active order, and it stays as it is. In the same dialog, `meter_actions_linjakilpi` has no click listener. I'll make it call `onNameBoardClicked()` and dismiss the dialog, the same way the other actions close it.

The two places that start `CustomerListActivity` with `reservation` and `driving` also put the `feeCounter` into the intent. The list works from the reservation, so the counter is probably not needed there. A serialized copy would only be a stale snapshot that the list must not act on. I'll drop it, but I need to confirm the list never reads "feeCounter". The limo finish path starts the receipt with `counter`, `reservation` and `limoFinland`. The receipt screen also needs `isSchoolDrive` set to true to take the path this drive needs. I should check how the receipt activity branches on that flag so that limo receipts don't pick up anything unwanted.

For tests, a Robolectric meter test should do the following:
- Return `RESULT_OK` with "id" and "price" for the change-reservation request, and assert that the active order and contract amount are set without a crash.
- Assert that trip info is then disabled.
- Assert that tapping the line sign opens the name board and closes the dialog.
- Assert that the limo receipt intent carries both `limoFinland` and `isSchoolDrive`.
- Assert that the customer list intent no longer carries a counter.